Tests that need to find views on a screen by their text each repeat the same findViewsWithText boilerplate. The Info screen test copies this block inline. I want one shared way to look up views by text in the test helpers so that tests stay short and consistent.

Screens.click currently builds an ArrayList<View> itself. It calls findViewsWithText on the activity's android.R.id.content with FIND_VIEWS_WITH_TEXT, then walks the results looking for a Button whose text equals the word exactly. MainActivityTest.infoSaysWhatEachScreenDoes does the same lookup inline to count how many views carry each label, such as "Ćwiczenia:". So the lookup lives in two places, and a third test would probably copy it again.

I'll pull the lookup out into a static helper on Screens that returns the list of matches, and have click loop over that list. I'm keeping the exact-equality Button check inside click rather than in the helper. findViewsWithText matches on containment, and the Info test wants that looser match when it asserts the count is 1. The helper's doc should say "contains" so nobody mistakes it for an exact match. The test then calls the helper and can drop its View and ArrayList imports. Existing assertions should stay as they are, so the click tests and the Info count test still pass unchanged.